The movie detail header still wires up its favourite toggle, its outline icon and its action buttons through older helpers. Those no longer match what the series detail screen uses: the series screen already goes through the app's DetailScreens composables and a shared action runner. The movie header should use the same building blocks, so that both detail screens behave the same and the leftover per-screen helpers can be retired.

Right now MovieDetailContent2 imports DetailScreens from a `detail` package. It builds the favourite click handler as a MovieStateAction with kind 4, remembered by the composer. The non-favourite icon comes from UiHelpers.favouriteOutlineIcon(). The series lambda is being moved to app.opentv.screens.DetailScreens, whose ActionButton forwards to the Compose ActionButton. It also moves to ActionRunner, with kind 5, and uses i3.A_2.I() as the outline icon. So I'll point the movie screen at the same DetailScreens class, construct ActionRunner(model, currentMovie, favourite, 4), and take the outline icon from i3.A_2.I(). The meaning of that name is unclear, but it matches the series side. The filled icon still comes from StateIcons.

ActionRunner's class header declares the J4.a_2 interface, not a plain Kotlin lambda, and onFavourite is cast to Action. I still need to check that Action and J4.a_2 line up, or the cast fails at runtime. Kind 4 must map to the movie branch in ActionRunner, since a mismatched kind throws ClassCastException only when invoked. The remember logic and the keys stay as they are. The ActionButton call signature, with mask 3072 and defaults 0, is already compatible.

A test should tap the movie favourite button and check three things: the movie's favourite flag flips in the view model, the icon switches between filled and outline, and the label resources 2131558461 and 2131558457 swap.